The settings screen and the settings drawer on the main screen look complete, but tapping their rows does nothing. Users cannot choose the temperature, wind, pressure or visibility unit or the date format. They also cannot switch the ongoing notification or the daily briefing on or off. We need every one of these choices to be saved so it survives a restart, and to show up right away both on the screen where it was made and in the places that display weather, including the notification and widgets where they apply.

Today the settings store is mostly a read-only view over SharedPreferences. Static getters read the temperature unit, pressure unit and date format, each defaulting to 0. isBriefingOn defaults to true. There is a setter for the city and a method that turns the notification on by writing NOTIFICATION_ON. The store exposes two observable values, notificationLevel and cityKey, built with PreferenceLiveData subclasses that re-read their key. No code path writes the temperature unit, pressure unit, date format or briefing flag. The notification cannot be turned off, and there is no key at all for wind unit or for the km/miles display mode. That is why the settings fragments can only carry their callback interfaces: there is nothing behind them to call.

My plan is for a SettingViewModel, shared by SettingFragment and DrawerSettingFragment, to handle every row. It needs instance setters on the store that write through the existing prefs field with apply(). I am adding setTemperatureUnit, setWindUnit, setPressureUnit, setDisplayMode, setDateFormat, setBriefingOn and turnOffNotification. The last one mirrors the existing turn-on method and writes NOTIFICATION_OFF. I should confirm that constant is defined next to NOTIFICATION_ON and that isNotificationOn treats it as off. The two new keys get static getters with a default of 0, matching the other units. That means km/h for wind and km for display mode, so existing installs behave as before. They are static like the others because services and widgets read settings without holding a store instance.

The question is which settings get a store-level LiveData. I considered giving all of them one. However, wind, pressure and date format are only shown on the settings screens themselves. For those, the view model can keep its own MutableLiveData, seed it from the static getters, and update it in its setters. Temperature unit and display mode are different. They change how forecasts elsewhere are rendered, so screens outside the view model probably need to observe them. A PreferenceLiveData in the store reacts to any write to the key, whoever makes it. So I am adding PreferenceLiveData fields only for KEY_TEMPERATURE_UNIT and KEY_DISPLAY_MODE, following the existing pattern for notificationLevel and cityKey.

On edge cases, apply() is asynchronous, but SharedPreferences updates its in-memory map at once. An immediate read after a set therefore sees the new value, and the preference listener behind PreferenceLiveData fires on the main thread. A temperature change has to reach the notification and widgets too, which is why the view model also schedules a weather update after setting it. Stored values outside the documented ranges (0–2 for wind, 0–1 for display mode) are not clamped here. Whatever formats them should probably fall back to the default. The setters for temperature unit and display mode carry the @TemperatureUnit and @DisplayMode int-def annotations, and so does the display-mode getter. I need to make sure both annotations exist with values matching the stored integers.

Other work comes with this. The view model and its factory wiring, the two fragments' bindings and handlers, and the choice dialogs all have to be built. The briefing and notification toggles must also start or stop their scheduler and service. Code that formats wind speed and visibility needs to read the new keys. Those places still need a look to find where the unit is currently hardcoded.

Tests should cover the round trips. Each setter followed by its static getter should return the written value. A fresh install should give 0 for both new keys. The temperature and display-mode LiveData should emit when their keys are written. turnOffNotification followed by isNotificationOn should give false, and turning it on again should restore true. setBriefingOn(false) should be reflected by isBriefingOn, while the default stays true.